In group chats, incoming text and contact-card messages stay marked unread even after they have appeared on screen. In one-to-one chats they are marked read once shown. Group chats should behave the same way, so unread counts and read receipts reflect what the user has actually seen.

Right now, when the adapter binds a left-side message that is still "unread" and not yet tracked, it adds the message to mUnreadMsgs. Only when mChatType is "single" and the view type is TYPE_LEFT_TEXT or TYPE_LEFT_CARD does it set the status to "read" and post a ReadMsgEvent. The comment says MessageManager records that event and sends the read receipt. Group messages never take this path, so they stay unread until some other action marks them. The smallest fix is to widen the chat-type check to also accept "group". The view-type restriction stays as it is, so images, files and voice messages in both chat types are still read only when opened.

MessageManager probably needs a look to confirm it handles a group ReadMsgEvent properly, for example sending the receipt to the right recipient, and doesn't assume a single-chat peer. Other chat types should still be left alone. A test should check three things. A group text or card message becomes "read" and fires exactly one event on first display. A group file message stays unread. A message already in mUnreadMsgs doesn't fire the event again when it is bound a second time.